The padding parameter of ResultAdapter's inset callback B uses an unclear material-internal type, g0_2. It should take a readable relative-padding type from ViewUtils, so the signature says what it carries and the callers and the test can build it by name.

Today B in ResultAdapter takes the view, the h2_2 insets and a third parameter of type com.google.android.material.internal.g0_2. From its four-int constructor, used in the test, it is probably a start/top/end/bottom padding holder. The body checks and updates BottomAppBar fields like t0 and z0 from the insets, and it leaves a layout requested. The name g0_2 gives no hint of what the parameter means. The readable type for this is ViewUtils.RelativePadding in the same package. Nothing inside B needs to change because of this, so the change is the import and the parameter type.

B is an override, so the declaration in the f0 interface, or wherever this callback comes from, has to switch to ViewUtils.RelativePadding as well. That still needs a check. Any other place that builds g0_2 for this call needs updating too. ResultAdapterTest builds the argument directly and must move to ViewUtils.RelativePadding(0, 0, 0, 0). The test should still show that bottomInset, leftInset and rightInset come out as 7, 3 and 5 and that a layout is requested.